Many dialog fragments set their window background to a transparent color by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. Readers have to know that zero means fully transparent. The intent should be obvious, and all the dialogs should express it the same way.

In DialogEBookFragment.onCreateView, the window background is set with new ColorDrawable(0) before requesting FEATURE_NO_TITLE. The comment there says the window size set below only takes effect if the background is set first. The zero works because an ARGB int of 0 is transparent black, but nothing in the call says so. Other dialogs repeat the pattern, and DialogFragmentWithGrowBillTipConfirm writes it as 0x00000000. I want every dialog to say the same thing the same way.

Android's Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. It also avoids inventing a project constant for something the framework already names. Each file that lacks it needs an android.graphics.Color import. The files not in view also need a check for the same literal and the import. No behavior test is needed; it is enough that the project compiles and the dialogs still show their own shapes with no frame.